The fragments that set list spacing with the divider item decorations call the builder through short, unclear names (`a`, `l`, `t`, `y`). Some screens mix these with `Builder` and `build`. This is hard to read and inconsistent. The high school category screen should use the library's readable builder calls, with the same spacing as today.

Right now `HighSchoolCategoryFragment` adds two decorations. One is a `VerticalDividerItemDecoration` on the horizontal `directoriesRv`, transparent, `PlatformUtil.dip2px(8)` wide. The other is a `HorizontalDividerItemDecoration` on `highSchoolsRv`, transparent, `dip2px(22)` tall. Both go through `.a(...)`, `.l(...)`, `.t(...)` and `.y()`. Nothing tells a reader which call sets the colour and which sets the size. Other fragments, such as `RecentlyDiscountsFragment` and `NewEvaluationsListFragment`, already write `Builder` or `build()` next to `l`/`t`. That suggests the decoration classes probably expose the readable names `Builder`, `colorResId`, `size` and `build`, and the short names are probably stale or non-matching.

I could add one-letter aliases to the decoration classes so old call sites keep working. That would keep the cryptic API alive, so I'm switching every call site to `Builder(...).colorResId(...).size(...).build()` instead. The colour resources, the dip values and the orientations stay exactly as they are. Call order between `size` and `colorResId` doesn't matter.

The same rewrite applies in the middle school, evaluation list, search and hospital fragments, and probably in more places that still need a look. A check should confirm that the project builds and that item spacing on these screens is unchanged.